The pick-up screen's code is hard to read. Its date-time helper uses names like `dis` and `t` and copies one string into another for no reason. The product reload task calls the server response `ui`. The dialog buttons get needless casts. The activity returns its result as a bare `-1`, not the named Android result constant. I want this tidied so the next person can follow it without working out what each name or number means. Nothing should change for the user: the same date string goes to the server, the same buttons respond, and the calling screen still refreshes.

This is a readability cleanup, and the one rule is that nothing observable may change. I'll check each edit against that.

The date dialog wires up three buttons: SetDateTime, CancelDialog and ResetDateTime. Each one casts the result of `mDateTimeDialogView.findViewById` to `Button` before calling `setOnClickListener`. That listener method is defined on `View`, which `findViewById` already returns, so the cast adds nothing. Dropping it keeps the same listener on the same view. The `Button` import may then be unused, which still needs a look elsewhere in the class before I delete it.

The date-time helper builds the date part into `dis` and the 12-hour time with its AM/PM marker into `t`. It then copies `t` into `fromTime` just before the `SimpleDateFormat` conversion to 24-hour time. On success `fromTime` is replaced by the converted value. On a parse failure it falls back to the 12-hour digits with no marker. Finally `dis` gets a space and `fromTime` appended and is returned. I'll assign the time string straight into `fromTime` and drop `t`. I'll rename `dis` to `dateTime`, since that is what it ends up holding. The order of steps, both formats with `Locale.ENGLISH`, the fallback branch and the separator all stay the same, so the returned string is identical in both the success and failure cases. I'm not touching the padding of month, day, hour and minute either.

In the reload task's `doInBackground`, `ui` holds what `ServerMethod.getSourceCode` returns for the prescription products URL, and it is fed straight into `new JSONObject`. Calling it `response` says what it is. The log line, the clearing of `Products.product_list` before parsing, and the status check all stay as they are. The existing comment about the list staying empty or partly filled on error is still accurate.

In `onPostExecute`, `setResult(-1, i)` relies on the reader knowing that -1 is `Activity.RESULT_OK`. Using the constant is the obvious fix, since the comment already has to explain the number. The value is the same, so `Products`, which probably checks for `RESULT_OK` before refreshing, sees the same code. I'll reword the comment so it no longer mentions -1 but still says the result is sent whether the reload returned 0 or 1. I'm leaving that behavior alone because it isn't part of this task.

To pin this down, a test should format a fixed `Calendar` through the date-time helper and compare the output with what the current code produces. It should do this once for a morning time and once for an afternoon time, so that the 24-hour conversion is exercised. It should also confirm that the activity finishes with `RESULT_OK` and the `result` extra set to true. Tapping each of the three dialog buttons should still trigger its handler.